The lighting and sky methods of the abstract WorldProvider class use local variable names that are hard to follow and sometimes wrong. A DimensionType is held in a variable called chunkProvider, the light level counter is called indexedValue_dw, and the sunrise math uses f11 and f12. Anyone reading the brightness table, biome source setup, chunk generator choice, celestial angle or sunrise colour code has to work out what each value is before they can follow it. I want these methods to read clearly, with names that say what each value is, and with no change in behaviour.

In calculateLightBrightnessTable, a counter from 0 to 15 fills lightBrightnessTable with a curve built from a ratio and minBrightness. initBiomeSource and createChunkGenerator both read a DimensionType and branch on RAIN, EMPTY and CLEAR. getCelestialAngle reduces the tick count modulo 24000 and turns it into a fraction of the day, shifted by -0.25. The sunrise method maps the angle onto 0..1 and derives RGB and alpha from it. All of this works. The trouble is the names: indexedValue_dw, chunkProvider, newTime, newTimeFloat, f11 and f12 say nothing useful, and chunkProvider points the reader at the wrong kind of object.

I'm keeping this to renames. The counter becomes level, since it indexes light levels 0 to 15. Both DimensionType locals become type. newTime becomes dayTicks and newTimeFloat becomes dayFraction, because the first is ticks within one 24000-tick day and the second is that value as a fraction after the shift. In the sunrise method, f11 becomes progress and f12 becomes alpha, since f12 ends up in sunriseColors[3]. The comment there mentions f11 by name, so it has to say progress, or it will refer to a variable that no longer exists. The comments in createChunkGenerator and getCelestialAngle don't mention the renamed locals, so they stay as they are.

While I'm in getCelestialAngle and the brightness loop, I'll drop the explicit casts that Java already performs. Dividing an int by 15F promotes the int to float anyway. Adding an int to the float partialTicks promotes the int to float. Multiplying a float by Math.PI widens the float to double. In every case the conversion and the operation are the same as before, so the results are bit-for-bit identical. I won't touch any cast that changes the result, such as the (float) around the Math.cos expression or the (int) on the modulo.

I considered going further, for example pulling the duplicated angle math into a helper, or merging the two identical ClearWeatherRenderer constructions. I'm not doing that in this pass. Restructuring the control flow makes the change much harder to review as behaviour-neutral. A rename that leaves every branch and every condition in place can be checked by eye. Nothing outside the file depends on these local names, so no other files need to change.

The main risk is shadowing or a missed occurrence. Each method has only one local of each new name, and no field is called level, type, progress or alpha in the lines I'm editing. I should still compile the class to confirm nothing in scope clashes. The if/else branches that both use dayFraction and angle still declare angle separately in each block, as they do now.

Tests should pin the existing numbers so any accidental change shows up. The table entries should match the current formula for levels 0 and 15, and for one value in between. The celestial angle at tick 0 should be about 0.854 and at tick 18000 about 0.5, matching the existing comment. The sunrise colours at angle 0 should be (0.85, 0.375, 0.2) with alpha 1. These tests should run on both the null and non-null results of World2.getFlags, since the methods branch on it.